Weather island: trial users keep it indefinitely. A trial user can pick a city in the weather settings and keep the weather island for good, even though the other paid islands already end the trial when their settings screen closes. The weather island should follow the same rule. Trial users should lose it when they leave the city list and be sent to the account center. VIP users keep it.

Today WeatherSetting only builds the expandable city list. Picking a city turns the weather island on, and nothing ends that for a trial user. There is no lifecycle hook that looks at account status, so the island survives leaving the screen. I intend to match what the comment points to in ClockIslandSetting, though that screen still needs a look to confirm the behaviour. The check goes in onStop rather than on the city tap. That way the user still sees the island appear right after choosing a city, and only loses it when leaving.

On stop, for a trial user I turn the weather setting off and broadcast the "del" status on the weather service action so the small island is removed. Then I show try_over_toast_weather and start AccountCenter. This needs the AccountCenter import. onStop fires on every stop, including the one right after picking a city.

A test should check both cases after pause and stop. For a trial user: weather is off, the small-island list is empty, the toast text is shown and AccountCenter is the next activity started. For a VIP user: weather stays on and the island remains.